When a story is hoisted to the top of its list in the groups tab, the horizontal-scroll impression tracker has no way to hear about it. Its time in view at the new position is never started. Hoisted stories should be timed from the moment they land, like any other unit coming into view.

HScrollImpressionTracker times one slot at a time. startTracking begins timing a unit at a position, and stopTracking flushes the impression if it is tracking that same position. Starting a different slot flushes the previous one. Units in the groups tab are being moved onto a shared StoryTracker interface that UnitUtils.trackImpression can drive without knowing the concrete tracker. That interface also declares onStoryHoisted, so this tracker has to implement it. Until it does, a hoisted story probably gets no fresh timing at its new slot.

The simplest correct behaviour is for onStoryHoisted to call startTracking with the story and its new position. That reuses the existing flush-on-new-slot rule, so whatever was timed before is recorded, and the hoisted story's time starts now. I keep the method synchronized, like the others. A GraphQLStory is probably a FeedUnit, so passing it straight through should be fine, but that needs a check. A test should hoist a story while another slot is being tracked. It should confirm that the earlier impression is flushed and that timing starts at the new position.